Opening some entries from the hot rank screen shows the wrong books. The boys' recently updated list includes girls' titles and ignores its newest-chapter-first order. Each rank list should keep its own readers and order. A failed first load should also show the error view, not a blank screen.

Right now `loadRank` always writes `attr` and `order` into `rankParam.paramList` from the `rankParam.attr` and `rankParam.order` fields. A rank entry that already carries its own `attr` and `order` in `paramList` gets those values overwritten by the generic defaults. I only want to fill in those two keys when `paramList` lacks them, and keep setting `pn` and `ps` every time. I prefer this to setting the fields from each entry, because `paramList` is already what `BookRankTask` receives and is the one place an entry describes itself. A test should open the hot rank screen and check two lists. The recently updated boys' list (row 6) should give books 3 then 1. The row 1 list should give only book 2.

The failure branch only shows a toast. If the first request fails, `rankAdapter` is still null, so no adapter exists to host the detached error view, and the screen stays empty. When the adapter is null, I build it through `showRankList(true, books)` so the error view shows as its empty view, and I reset `page` to 1 so the next attempt starts from the beginning. I should check that `books` is the list I expect on that path, probably empty.